The boost scan that ranks apps by battery use no longer builds against the framework classes we compile with. It calls the per-process CPU speed-step time and the per-uid TCP byte counters directly, and these calls do not resolve. It also treats each uid's sensor stats as a map, but the framework hands them back as a sparse array. Without a fix the app cannot be built, and the power ranking cannot run. The scan should read the same figures at runtime and produce the same per-uid power estimates as before, with no change to its logic.

The per-uid loop in BoostTask reads three kinds of hidden BatteryStats data. It calls getTimeAtCpuSpeedStep(step, 3) on each Proc to spread CPU time over speed steps. It calls getTcpBytesReceived(3) and getTcpBytesSent(3) on the Uid to cost network traffic. It calls getSensorStats() and then iterates over entrySet() to add up GPS time. The first two do not resolve at compile time, probably because the stubs we build against do not declare them. The third returns a SparseArray, not a Map, so the declared Map type does not fit.

I am keeping the loop as it is and changing only how these values are reached. The project now has a small reflection helper (battery.Reflect) that CoreUtils and InternalUtils already import. Its call looks up the named method on the named class, then walks up the superclasses. If that class name does not exist on the device, it falls back to the target's own class. So I pass "android.os.BatteryStats$Uid$Proc" and "android.os.BatteryStats$Uid" with int parameter types and cast the boxed result back to long. For the sensors I add a private generic toMap helper that copies keyAt and valueAt into a HashMap. The rest of the loop then works unchanged. HashMap order does not matter here because the loop only sums GPS time. I could instead have rewritten the loop over the SparseArray, but a small converter touches less code. The wifi running-time call stays direct, since it still compiles.

Reflect wraps any failure in a RuntimeException, and the cast will throw if a call returns null. Whether the code around the loop catches these still needs a look. I am also assuming getSensorStats never returns null, because toMap does not guard against it. A test should check that toMap keeps every key–value pair, including for an empty array. It should also check that the reflected calls give the same numbers as direct calls on a device where those methods exist.